On the score list screen, scrolling to the bottom can send the same next-page request more than once before the first reply arrives. Each of these attempts also moves the page counter forward even when the page never loads. The result is skipped or duplicated pages. The list should fetch each page exactly once, in order, and the page number should only move forward when that page has actually come back.

Right now the scroll listener in MyScoreActivity fires a UserNetWorkTask whenever four conditions hold: listView is not null, the list is at the bottom (lastItemCount equals listView.getCount()), the scroll state is idle, and the count is below totalPage. It passes ++index as the page, so index advances the moment the request is sent. Nothing records that a request is in flight. If a second idle event arrives before the reply, the same conditions still hold, index is bumped again, and a later page gets requested. A failed or null reply also leaves index already advanced, so that page is skipped on the next try.

I'll add an in-flight flag. The listener checks it, sets it when it starts a request, and sends index + 1 without changing index. In the reply handler, index is incremented only when a non-null scores array arrives while the flag is set. The flag test matters because the first load at page 1 also goes through this handler with the flag false, and it must not bump index. The flag is cleared right beside the existing sendEmptyMessage(5), which runs even for null or non-ScoreList replies, so a failure lets the user retry the same page. A test should fire two idle-at-bottom events before any reply and assert only one request goes out for page 2. It should also check that a failed reply leaves the next request at page 2.